Every place that opens the recharge flow looks up its charge service through a class named setTextAppearance. That name reads like a text-styling helper, not a service lookup, which misleads anyone reading the call sites. Call sites should read as a plain service lookup instead, with no change in behaviour.

In this view, openCharge calls setTextAppearance.cancel(AppCompatButton.class) to get a service, then calls cancel(getContext(), "live", "click_charge") on it. The first cancel is really a registry lookup keyed by class. The name setTextAppearance suggests view styling, so this call site and the matching ones are hard to follow. I am renaming the lookup holder to ServiceDirectory and its accessor to get. That is all the call sites need: it is a rename, and the arguments and tracking entries ("live", "click_charge") stay exactly as they are. I am not renaming the service methods themselves (cancel, cancelAll), because that would widen the change into the service's own contract.

The same pattern appears in MineView, UrlRouter, RoomInteractTalentDialog, BubbleMagicStickView, NobleChargeActivity and RoomManager, in both Java and Kotlin. I am updating their imports and calls together, because any call site I miss will fail to compile. The definition of the class itself also has to change, and I still need to check whether anything finds it by name through reflection. For tests, a compile plus one charge click that still opens recharge with the same entry arguments should be enough.